The XML log formatter's CLASS attribute holds the Java class of the log record object, such as amadeus.utils.logging.DefaultContextualLogRecord, instead of the class that emitted the message. Readers of the XML logs cannot see where an entry came from. CLASS should carry the record's source class name, and the test should check this.

Today ContextualXMLLogFormatter fills CLASS from record.getClass().getName(). That is the runtime type of the LogRecord wrapper, so every wrapped record reports DefaultContextualLogRecord and nothing useful. The existing test even asserts that string, which locks in the wrong behaviour. The value that belongs there is record.getSourceClassName(). I'll switch to that and leave the existing isNullOrEmpty guard in place. When no source class is set, or it can't be inferred, the attribute is probably just omitted instead of being written empty. As the comment says, CLASS is still written without escaping.

For the test, I'll set an explicit source class name, "test.Source", on the record before it is wrapped. Then the assertion doesn't rely on caller inference, which would otherwise find no Logger frame on the stack and leave the source class unset. The start-of-string assertion then expects CLASS="test.Source" followed by the unchanged LEVEL, MESSAGE and LOGGER attributes. The end assertion on CONTEXT and THREADNAME stays the same.